When the search query is blank, the new-chat list should show its hint row at the top. That row is currently not invoked the way the list's other composable bodies are, so it does not take part in composition properly. It should render reliably alongside the invite-code entry rows.

In `NewChatListContent.invoke`, a blank `queryState` adds one item whose content builds `UiLambda(8, viewModel, showHint)` and calls `invoke()` with no arguments. If `showHint.value` is true, the invite-code rows follow. `UiLambda` is probably a composable lambda object that expects the item scope, the composer and a changed-flags int. The screen hosts changing alongside it already call their bodies that way, as `body.invoke(padding, currentComposer, 0)`. The bare `invoke()` does not pass the composer, so the hint row is not composed within the item.

The smallest fix is to call it with `this` (the `LazyItemScope`), `currentComposer` and 0, and to import `currentComposer`. This matches the convention used elsewhere. The other option is to rewrite `UiLambda` as a plain `@Composable` function, but that would change every other caller that passes tag numbers. Passing 0 gives no stability hints, so the row simply recomposes whenever `showHint` changes, which is acceptable. A test should check three things: a blank query shows the hint row, a non-blank query hides it, and toggling `showHint` adds and removes the invite rows.